The account class is named `Account2`, an unclear name with a stray suffix that reads like a leftover duplicate. It should simply be `Account` everywhere it appears: stores, folders, drawer listener, clusters and the tests. Readers then stop wondering whether some other account type exists alongside it.

Today this settings-screens test keeps its fixture in a field typed `Account2`, imports `unnamed.Account2`, and rereads stored state through `new Account2(prefs, account.getUuid())`. The class itself is used across the codebase: `ServerProtocol.store`, `Folder.account`, the `LocalFolderStore` constructor and its casts, `DrawerList.Listener.getSelectedAccount`, and `Cluster.isEnabledFor`. Renaming only some call sites would break compilation, so the whole rename has to land at once, and comments that mention the old name, such as the javadoc on `registerSpecialFolder`, need updating too.

I rename the type rather than adding an alias or subclass. An alias would leave two names for the same concept, which is exactly the confusion I want gone. Behaviour stays as it is: `reread` still builds a fresh instance from prefs and the uuid. I still need to check that no other `Account` class is already imported in these packages, because that would clash. The existing tests already pin the round-trip of saved fields, so they passing with only the type name changed is the check that matters.